Several local variables and parameters across the codebase have terse or cryptic names, such as `wmlp`, `wm`, `f`, `a`, `arg0`, `pdata` and `plen`, which make the code harder to read and review. Give them descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the settings dialog's setup, a fresh `WindowManager.LayoutParams` is built and copied from the window's current attributes, ignoring any failure. It is then sized to the display dimensions from the `WindowManager` and applied with `setAttributes`. It all works, but the locals are named `wmlp` and `wm`, so a reader has to decode abbreviations to follow a short block. I am renaming them to `layoutParams` and `windowManager`. These names echo the types without shadowing anything in this method. The statements, their order, the try/catch around `copyFrom`, and the transparent background call all stay as they are.

The same treatment goes to the other short names: `f` in the pending-intent flag initializer, `permission` to `permissions` for the array, the loop variable `a`, the listener parameter `arg0`, and the `DownLoadProgress` parameters to `received` and `total`. Renaming interface parameters does not affect implementers, who keep their own parameter names. Every use inside each scope needs renaming together, which the compiler will enforce. No test needs to change. The existing build and any behaviour tests should pass untouched.